The booking item binding exposes the title, subtitle, role, icon, action, badge, details, description, date and time views. It does not expose the sheet's content container, its close button or its cancel-booking button. Code that uses the binding needs those views so it can wire them up. Without them the sheet cannot be closed or a booking cancelled from it.

DataBindingBase holds ten typed view fields, plus the root and the viewModel. Its constructor takes exactly those views and passes the root and bindingComponent to ViewDataBinding. The layout has three more views that nothing can reach yet: the sheet container, the close button and the cancel-booking button. I am adding them as public final fields, typed as View, View and Button. Only the cancel button needs Button. They go at the end of the constructor, so the existing argument order stays the same and only the call site grows.

The subclass has to change along with this. BookingItemBinding2 passes views by explicit index, so it must hand over views[11], views[12] and views[13]. It must also ask for 14 view slots instead of 11, otherwise those indices are out of range. It should clear the tags on the new views the same way it does for the others. A test should inflate the binding and check that each new field is non-null and is the intended view.